The Android passkey plugin rejects calls with error codes written as inline string literals such as "UnknownError", repeated at every rejection site. A mistyped code would silently reach the JavaScript side, where callers branch on these codes. Error codes should come from one shared definition so that every rejection stays consistent with what the web layer expects.

Right now `create` and `get` each check twice before launching a coroutine: once for a missing "options" string and once for a missing activity. Each guard calls `call.reject` with a message constant (`NO_OPTIONS` or `NO_ACTIVITY`) and the raw literal "UnknownError" as the code. That makes four copies of the same string in these methods alone. The `settle` helper probably maps credential exceptions to codes as well, and that still needs a look. A typo in any copy would give JavaScript a code it doesn't recognize, and nothing would catch it.

I'm moving the codes into a `PasskeyErrors` holder and pointing these guards at `PasskeyErrors.UNKNOWN`. I prefer this over a private `companion` constant because the codes describe the contract with the web side and should live in one place that other files can share. The string value has to stay "UnknownError" so existing callers keep working. I still need to check the other rejection paths, probably inside `settle`, so they use the same holder. A test should confirm that calling `create` or `get` without options rejects with code "UnknownError" and the `NO_OPTIONS` message.